The view binding classes, including the one for the profile picture grid item, do not depend on the app's own project. They import `R` from an unrelated package, `com.b4c3a09f5d...`, rather than from the app's namespace, where widgets such as `CenterDrawableTextView` already live. They also find child views through a helper in package `m1` whose name is unclear and differs between files. These bindings should use the app's own resource class and the standard view-binding lookup helper, so they stay consistent, compile against the real namespace, and are easy to maintain.

Today `RecycleItemProfilePictureBinding` casts the root view straight to the `FrameLayout` `flProfilePic`. It also looks up four children through `ChildViewFinder.findChildViewById(rootView, id)`, two before that cast and two after it: the history checkbox image, the checkbox background frame, the picture and the picture background. Before each lookup it sets `id`, and a null result breaks out of `missingId` so the failure names the right view. The IDs come from an `R` in a foreign package. Sibling bindings call an `m1` helper under different names, `ChildViewFinder` in some and `a_2.a` in `ActivityDownloadBinding`. So the problem is not the bind logic. It is that the code depends on odd, inconsistent helpers and on the wrong resource namespace.

The `androidx.viewbinding` library is already a dependency, since `ViewBinding` is imported here. I will call `ViewBindings.findChildViewById` instead of keeping or renaming the `m1` helper. It takes the same root and id, returns null when a view is absent, and is what generated bindings normally use. I will switch `R` to `com.sylaza.caa65eb4ac.R`. I still need to confirm the build namespace actually produces `R` there.

Everything else stays as it is: the casts, the `id` bookkeeping and the direct root cast. That includes `cb_recycle_item_history` being an `ImageView` despite its prefix. One thing needs a check: the `m1` helper may behave slightly differently from the library one, for example in whether it searches the root itself or only below it. The same edit has to land in every binding that uses either `m1` helper. Once none remain, the `m1` classes can probably go.

A test should inflate the layout and bind it, then check that all four fields are non-null. It should also check that a layout missing one of the ids fails with a message naming that id.